The abstract base class that the Base-N style codecs in this package build on is very hard to work with. The class, its nested state holder, its fields, its methods and their parameters all have single-letter or meaningless names, such as b_2, a_2, c_3, a(), c(byte[]) and paramInt1. No one can tell from reading it which value is the line length or which method encodes. I want every name in the class to say what it means, with exactly the same behaviour, so the shared buffering and length logic can be reviewed and maintained.

The class holds the shared machinery for block codecs. It has a pad byte of 61 and four settings: the unencoded block size, the encoded block size, a line length and a chunk separator length. The nested class carries per-call state: a byte buffer, a write position, a read position, an eof flag, the current line position, a modulus and two bit work areas. The toString of the nested class already labels these fields by meaning. That label string is the most reliable key I have for which one-letter field is which: c is the buffer, d is pos, e is readPos, f is eof, g is currentLinePos, h is modulus, a is the int work area and b is the long work area. I name them to match that string.

For the outer fields, I work from how the constructor and the length calculation use them. The first argument divides the input length, so it is the unencoded block size. The second multiplies the block count, so it is the encoded block size. The third is rounded down to a multiple of the encoded block size, and only when both it and the fourth argument are positive, so it is the line length. The fourth multiplies the number of lines, so it is the separator length. The method names follow from their bodies: available, resizeBuffer (allocate the default size or double), ensureBufferSize, readResults, getDefaultBufferSize, isInAlphabet and containsAlphabetOrPad. I name the two abstract four-argument methods decode and encode, because the public single-array methods call them with (array, 0, length) and then with -1 to flush. That makes encode and decode overloads. This is fine, since the arity differs.

I keep this strictly a rename. A rename lets a reviewer check each method against its counterpart. Two small changes in form stay equivalent. The int flag in the constructor becomes a boolean, and readResults returns the eof ternary directly instead of through a temporary. In containsAlphabetOrPad I compare against the pad field rather than the literal 61. The field is final and set to 61, so the result is unchanged. getEncodedLength keeps its exact arithmetic, including where the cast to long sits, because changing it would be a behaviour change and belongs in its own piece of work.

The larger risk is outside this class. The subclasses override the abstract methods and the alphabet check, and probably read the nested state fields and the line-length and pad fields directly. Other code may call the public methods by their current names. Every one of those references uses the old names. Those classes still need a look, because as things stand they would stop compiling or stop overriding. An override that keeps an old name would quietly become an unrelated method if it were not abstract. Here the methods are abstract, so the compiler should flag it. Anything that reaches these members through reflection also needs checking.

Some edge cases must survive unchanged. encode and decode return the same reference for null or empty input. readResults returns -1 only when no buffer is present and eof is set, and returns 0 when no buffer is present and eof is not set. The buffer is dropped to null once readPos catches up with pos. The buffer starts at the default size of 8192 and doubles on each resize. The line length is 0 whenever chunking is off.

Tests should pin down those points through a concrete subclass. They should cover a round trip of encode then decode, null and empty inputs returning the identical array, getEncodedLength with and without line chunking, and containsAlphabetOrPad returning true for a byte of 61 and false for null. Running the existing codec tests unchanged should confirm the rename kept behaviour intact.